In the manual viewer, the page indicator (for example "1 / 6") only reports the current page. On a multi-page manual, a reader has to scroll page by page to reach a later section. Dragging the indicator along the viewer's height should act as a fast-scroll handle: when it is released partway down, a correspondingly later page should be showing.

Today the "1 / 6" label sits over the scrollable page list and just reflects the current position. Dragging it does nothing useful. I want it to act as a handle. Its vertical position along the track, which is the full height of the scrollable node, maps proportionally onto the page range, so releasing it partway down lands on the matching page. I map the drag offset against the track height instead of applying per-pixel scroll deltas to the list. That keeps the jump independent of each page's rendered height and makes it predictable. I need to clamp at both ends so dragging past the top or bottom stays at the first or last page. The label has to update as the page changes, and the existing lastPage persistence should probably pick up the new page without extra work.

For the test, I find the track height from the node with hasScrollAction. I press on the "1 / 6" text and move it down half the track in ten steps, then settle. I assert that no "1 / 6" remains and that the page with content description "3" exists. That pins the behaviour down without depending on exact rounding at the halfway point.